Three problems on the card payment screen. Pressing back with an order in progress should hand the order id back to the caller as a cancelled result, but the caller probably never receives it. A scanned card fills in the expiry field yet payment does not pick up that expiry. Typing a full card number leaves a stray trailing dash. All three should behave correctly.

In onBackPressed I call super.onBackPressed() first, which starts finishing the activity. Only then, when orderID is non-empty, do I build the return intent, call setResult(RESULT_CANCELED, ...) and finish(). A result set after finishing has begun is probably too late to reach the caller, so the order id gets lost. I'll do the result branch first and call super.onBackPressed() last. That may call finish() twice in the order case, which I expect is harmless, and it keeps the plain back behaviour when there is no order.

After a card scan, the isExpiryValid() branch only updates edt_expiryDate. The expiryMonth and expiryYear fields that payment reads stay empty. I'll set both as two-digit strings, with the year reduced modulo 100 and zero-padded, so a year such as 2005 gives "05".

The number formatter appends "-" whenever groupDigits reaches 4, including after the final digit. I'll add the dash only when more characters follow. A test should type 4111111111111111 digit by digit and expect exactly "4111-1111-1111-1111", and should check the cancelled result on back.